Every place that dispatches lifecycle and app events to plugins fetches the plugin manager with `PluginManager.getInstance((Context) null)`. The cast adds noise, and several runnable classes import `Context` only for it. The call sites should read plainly as `getInstance(null)`, and imports that no longer serve a purpose should be dropped. Dispatch order and behaviour must not change.

Today, `onAppInit`, `onApplicationCreate` and `onApplicationAttachBaseContext`, along with the lifecycle runnables, all call `PluginManager.getInstance((Context) null)`. Each then filters the returned list with an `instanceof` check before casting. The `(Context)` cast only matters if `getInstance` has more than one single-argument overload that a bare `null` could match. The cast was probably there to pick one of them. I'm dropping it across every caller, which assumes `PluginManager` exposes only one such overload. I still need to confirm that. If a second reference-typed overload remains, `getInstance(null)` becomes an ambiguous call and won't compile. Keeping the cast would hide that question rather than answer it.

In `HgodFrame`, the `Context` import stays because the methods still take `Context` parameters. In runnables like `LoginRunnable`, `PauseRunnable` and `BackPressedRunnable`, `Context` was used only for the cast, so those imports go. `NewIntentRunnable` and `ConfigurationChangedRunnable` keep their other `android.content` imports.

Runtime behaviour should be identical. The same null argument reaches the same method, so the lookup presumably still returns the existing instance. The loops and `instanceof` guards are untouched, so listed entries that lack the interface are still skipped. The main check is a clean build. A test worth keeping would register a plugin implementing a listener, such as `OnResumeListener`, and assert that it is still invoked through the runnable.